EventBusHolder's shared default signal is typed as a project-specific Mutex2. Other code, such as LiveCaptionsManager's session lock and ModelManager's load mutex, now uses kotlinx.coroutines' standard Mutex. The holder should expose the standard coroutine Mutex too, so callers can use the usual lock, withLock and tryLock API consistently.

Today EventBusHolder builds defaultSignal with new Mutex2(), and getDefaultSignal() returns that type. The surrounding Kotlin code is moving to plain kotlinx.coroutines types. LiveCaptionsManager's sessionLock becomes Mutex() and its scope gets a SupervisorJob. ModelManager already holds a Mutex and now exposes loadMutex. Keeping one custom wrapper here would force callers to translate between two locking types. Since this is Java, I can't call the Kotlin Mutex() factory with its default argument. I call MutexKt.Mutex(false) explicitly, which gives an unlocked mutex. I use fully qualified names instead of an import, which keeps the edit local.

Changing the field and getter types breaks any caller that still expects Mutex2. I need to find those callers and move them to the standard API. Whether Mutex2 can then be deleted still needs a look. A test should check that getDefaultSignal() returns a kotlinx Mutex that starts unlocked, and that it is the same instance on every call.